On the theme detail screen, each time the theme changes, another observer on the combined theme data is attached and the old ones remain active. Stale observers keep reacting with outdated themes, which leads to duplicate or wrong updates. Only the current theme's observer should stay active.

In this branch of FragmentObserver, a theme update tints the header and then calls observe on distinctCombinedData with a new ThemeEventObserver built for the current mainTheme, using the fragment's view lifecycle owner. Nothing detaches the observer from the previous theme. Because a fresh FragmentObserver and ThemeEventObserver are made per theme, the observers pile up while the view lives. Each emission then runs once for every stale theme as well, probably overwriting the UI with old theme data.

The fix is to call removeObservers with the view lifecycle owner just before observing again. I would not try to keep a reference to the old ThemeEventObserver, since each theme gets a new instance. One side effect needs a look: any other observer of distinctCombinedData registered with the same owner would also be dropped. A test should switch themes several times and confirm that one emission triggers exactly one update, for the latest theme.